The SDK's server-access helper and logger live in the talrator impl and utils packages. They need to move to a shared utility package so other code, including the talrator Constants URLs, can reuse them. This file must keep compiling and behaving the same after the move.

This file imports GetDataImpl from com.talrator.sdk.impl and MgLog from com.talrator.sdk.utils. Both classes now live in com.pelvavik.sdk.util. The new GetDataImpl keeps a singleton getInstance(Context), plus login and pay methods that POST JSON and return "" on any failure. Constants now builds LOGIN_URL and PAY_URL from GetDataImpl.SERVER, so the old locations probably go away. Rather than keep forwarding classes in the old packages, I will point this file at the new ones directly. The other talrator imports (bean, MogeSDKImpl, listeners, Constants) stay as they are.

The call sites should compile unchanged if the new signatures match what this file uses. I still need to check that every getInstance, login, pay and MgLog.msg call lines up, and that no other file imports the old paths. A build is the main check. A useful test would confirm that a failed login post yields "" and is handled as a failure.